The wheel tool settings dialog keeps its own copies of values that are defined elsewhere in the project. It hard-codes the scroll mode numbers (1, 2 and 3) and the Ctrl and Shift key bits (8 and 4). It also builds its window title from a literal "jbWheel" and a fixed "0.89" release string. When the configuration values or the release number change, the dialog can quietly fall out of step. It could then show the wrong mode, misread saved key bindings, or show a stale version in the title. The dialog should take all of these from the shared definitions.

Today the dialog works with raw numbers throughout. When it loads, a switch on conf.mode selects radioScrollEditor for 1, radioScrollFocused for 2 and radioScrollCursor for 3. On OK it writes the same numbers back. The table model reads each key in conf.actions as a bit set, testing 8 for Ctrl and 4 for Shift, and when saving it adds those same numbers to rebuild the key. The title comes from a StringBuffer that joins "jbWheel", " (", "0.89" and ")". Nothing ties any of this to the configuration or release definitions, so the dialog depends on those numbers never moving.

I'll have the dialog refer to the named values instead: Config.MODE_EDITORONLY, MODE_FOCUSED and MODE_UNDERCURSOR for the modes, Config.MK_CONTROL and MK_SHIFT for the modifiers, and Version.NAME and Version.REL for the title. These need to exist with the right values. Probably they are already defined, since the rest of the code should use them too, but I still need to check. The switch adds a constraint: the MODE_* values must be compile-time constant ints, meaning static final with constant initialisers, or the switch won't compile. I also need to check that they really are 1, 2 and 3, and that MK_CONTROL and MK_SHIFT really are 8 and 4. Otherwise settings saved earlier would be read differently. The title keeps its " (" ... ")" shape, built with plain concatenation now that the pieces are no longer literals.

Building the key by adding the bits is only correct because the two flags are distinct single bits. Ctrl+Shift still gives 12, and no modifier gives 0. I'll keep the addition to match the current behaviour. The mode comment that spelled out 1/2/3 goes, because the constant names now say it. The comments giving 8 and 4 for the key bits stay. The behaviour where an unknown mode selects no button, and conf.mode keeps its old value, stays as it is.

Tests should check round trips through the dialog. Each mode should select the matching radio button and be saved back unchanged. Action keys 0, 4, 8 and 12 should come back with the right ctrl and shift flags and be written back to the same keys. The title should equal Version.NAME followed by Version.REL in parentheses.